The cloud drive "move file" screen's view model does not line up with the code around it. It calls the repository and reads network error codes in getter style. It also passes the error code to the resource error factory under a parameter name that the factory does not declare. The module should build again, with error codes still reaching the UI unchanged. A 500 response must keep its dedicated message, and any other failure, or a missing error, must keep the generic server message. The error factory's parameter name should be consistent everywhere it is called.

Today this view model handles four requests: the first page of the folder list, further pages, moving files, and moving folders together with files. Each one reaches the repository through getCloudDriveRepository(). In whenError it reads the code with err.getErrorCode() or error?.getErrorCode(). The two move calls build CloudDriveBaseResource.error(errorCode = ...). The factory, however, declares its third parameter as code. That named argument cannot resolve, so this file does not compile as it stands. The flow helper that wraps requests already reads netException?.errorCode as a property and passes it as code =. That suggests NetworkException exposes errorCode as a Kotlin property, and the base view model probably exposes cloudDriveRepository as one too. If so, the get-prefixed calls here are the wrong form for Kotlin callers.

One fix the code itself suggests is to change the two move callbacks to code =. I would rather rename the factory parameter to errorCode. That name matches the NetworkException property the value comes from, and it reads clearly at call sites where message and data are left at their defaults. The factory still passes the value positionally into Error(message, data, errorCode), so Error itself does not change. Positional callers are unaffected. Any caller that passes code = by name has to move to errorCode =. That includes the flow helper, and every other caller in the project still needs a look. In this file I switch to cloudDriveRepository and errorCode property access throughout and leave the request arguments and the subscribe chain exactly as they are.

Behaviour should not move. In both list loaders, a non-null error with code 500 still maps to cloud_drive_server_error_500. Any other code, or a null error, still falls through to the generic server error text. The move callbacks still forward only the code and no message, so a null error yields an Error whose code is null. The list-more path still posts loading before the request starts. The io scheduler and the main-thread delivery, which setting LiveData.value requires, stay the same.

The edge I watch is nullability. errorCode has to stay nullable as it flows through error?.errorCode into the factory's Int? parameter. If the property turns out to be non-null Int, the safe call still yields Int?. Nothing here should force-unwrap it.

A test should pin down the behaviour of each whenError branch. A NetworkException with code 500 on the list load should produce an error carrying the dedicated 500 string. Another code, and a null error, should both produce the generic text. A failed file move and a failed combined move should each set an Error whose code equals the exception's code, or is null when the error is null. On the flow side, a thrown exception should emit an Error whose code matches the processed exception.